The uncaught-exception handler truncates the stack trace and the reason in two near-identical blocks of inline code. The duplication makes the handler harder to read and easy to let drift. Tidy it so both values are trimmed the same way, with no change to what gets reported or passed on to the original handler.

Right now `uncaughtException` builds the stack trace with `android.util.Log.getStackTraceString`. If it is longer than `MAX_STACKTRACE_LENGTH`, it substrings it. It then builds the reason as "Thread: " plus the thread name plus the message, and caps that at `MAX_REASON_LENGTH` in a second copy of the same if-and-substring block. The logic is identical apart from the limit, so I'll put it in one small private static helper that takes the text and the maximum. It returns the substring from 0 to max when the text is strictly longer, and the text unchanged otherwise. That keeps the exact boundary: text at exactly the limit stays whole. Each variable then becomes a single expression.

A null message still gets concatenated into the reason as "null", as before. `getStackTraceString` probably never returns null, but that needs a look before relying on it. Behaviour doesn't change, so the existing tests are what pin it down. The long-message crash should still report a reason starting with "Thread: crashing, xxx". The same throwable should reach the original handler exactly once.